The warm welcome test that checks "get started" shows a progress bar while the terms load is unreliable. The terms request fails right away in tests because no frontend runs, which hides the progress again before the assertions run. The test should check the progress state reliably.

Today the test starts WarmWelcomeActivity, clicks get_started, then idles the main looper before asserting that progress_bar is VISIBLE and get_started is GONE. The idle is the trouble. It lets every queued task run, and that probably includes the answer to the terms fetch. In the test that answer is a failure, since no frontend is running. Handling the failure likely puts the button back and hides the progress, so the assertions end up checking the state after the fetch fails instead of the waiting state.

The click alone shows the progress at once, so the simplest fix is to stop idling and assert straight after performClick. I'll add a short comment explaining why the looper must stay paused, so nobody puts the idle back. A fake terms response could also work, but it isn't needed for this check. The assertions themselves stay as they are.